A task queue cannot be removed at runtime. Its worker threads loop forever and never notice the removal. Forwarding to the next queue also looks up the wrong key, so routed data never reaches a queue's configured send target. Removing a queue should stop its workers, and forwarding should work.

In RunnableTask, run() spins in an outer `while (true)` and an inner loop that checks only the interrupt flag. Nothing lets a worker end when its queue is taken down. routerNext also looks up `"send" + clazz`, but registration stores the send target under a longer key that includes the suffix and a queue name. So the lookup probably misses, and data is never forwarded. I will make both loops check that `queueMap` still holds `clazz + suffix + queues`. Once taskRemove deletes every key ending in `suffix + queueName` and unparks the waiting threads, the workers fall out of both loops and return.

I check the key rather than interrupting threads because pool threads are shared and interrupts could get swallowed. routerNext should read `"send" + clazz + suffix + queues`, which means registration must build the key from the task's own queue, not from sendQueue. TaskStartRunner needs the same loop guard. A test should pin down that the workers' run() returns after removal and that data reaches the send queue.